Formatting help or diagnosis text that contains a bulleted list goes wrong when an item includes a dollar sign or a backslash, for example a price like "10 $" or a path like "C:\dossier". The list should render as HTML bullets with these characters kept exactly as written.

Utils.formatText turns plain text into HTML. Newlines become "<br/>", and lines starting with "* " become "&#8226; " bullets. My likely culprit is a regex replacement whose replacement string is built from the item text, through String.replaceAll or Matcher.appendReplacement. Java reads "$" and "\" in a replacement as group references and escapes. So "$ par jour" probably throws an illegal group reference error, and "C:\dossier" loses its backslash. The fix belongs in Utils, not in this test class. I would pass the item text through Matcher.quoteReplacement, or do a literal replace, and leave the list regex alone. Stripping or escaping those characters in the source data would also be wrong, since the text must come out as written.

In the diagnosis test class I pin the exact output for "Prix\n* 10 $ par jour\n* C:\\dossier" with the second argument false. The expected string is "Prix<br/>&#8226; 10 $ par jour<br/>&#8226; C:\\dossier". It covers both special characters, two list items, and a plain leading line. I have not checked what the false argument controls, so I leave it as is.